When the user confirms an order, the total sent to the payment step sometimes comes out wrong. Prices like 0.1 or 19.9 multiplied by a quantity can produce strings such as "0.30000000000000004", and large amounts may be written in exponent form. The amount passed on should be the exact decimal product of unit price and quantity, written as a plain number, so the order amount the payer sees and is charged matches the listed price.

Both branches of onClick in OrderInfo2ConfirmListener build the amount by multiplying OrderInfo2Activity.getGoodsMoney (or getGoodsPrice) by getGoodsNum with ordinary arithmetic and appending "" to get a string. The money value is compared against 0, so it is numeric, probably a float or double. Binary floating point cannot represent most decimal prices exactly, so the product carries rounding noise. String concatenation then prints the noisy digits, or switches to exponent notation for very large or small values. That string goes straight into payDialog.buildOrderInfo as the price.

I'll convert each operand with String.valueOf and add a small private static helper that builds a BigDecimal from each, multiplies them, and returns toPlainString. Going through String.valueOf instead of new BigDecimal(double) matters. The string form is the shortest decimal for the stored value, so 19.9 stays 19.9 and does not expand into its full binary value. BigDecimal's string constructor also accepts exponent forms such as "1.0E7", and toPlainString never emits an exponent. The result keeps the combined scale, so 5.0 × 2 becomes "10.0"; I still need to confirm that buildOrderInfo and the gateway accept that. NaN or infinite prices would now throw NumberFormatException, but a valid order should never have those. Tests should pin 0.1 × 3 to "0.3", 19.9 × 3 to "59.7", and a large amount to plain digits, in both the money and price branches.